The sports blocks in the grid (the sports widget, the live sports page and the live sports bar) do not match the brand's look. They render without the brand's Chameleon theme, so their colours and typography stand apart from the rest of the page. Tapping an event in the live sports bar also does nothing, when it should open that event's live page the way other links in the grid open. Both gaps make the sports content feel bolted on and leave the bar's events unreachable.

In GridCellView, the SportsWidgetBlock, SportsLivePageBlock and LiveSportsBarBlock branches call SportifyView, LivePage and SportifyBarView directly, passing only the config and cellModifier. These sports views style themselves from whatever Chameleon theme surrounds them. Since nothing here provides one, they probably fall back to a default and do not follow the brand. SportifyBarView also gets no action handler, so an event tap has nowhere to go.

I want to wrap each of the three calls in CHThemeWrapper so the brand's Chameleon theme is in scope. I would rather do this at the call site than pass colours into each config, because the views already read the surrounding theme. For the bar, I plan to pass an actionHandler that checks whether the action is a SportifyActionEvent.Link and, if it is, forwards its url to callbacks.onLinkClicked. That sends the tap through the same path the grid's other links use. Any other action type is ignored. If onLinkClicked is null, the safe-call means nothing happens rather than a crash. I still need to check whether SportifyView and LivePage also emit actions that should be routed the same way.

CHThemeWrapper needs to resolve the brand theme correctly in this context. Whatever supplies it may need a look outside this file. A UI test should confirm that tapping a bar event calls onLinkClicked with that event's URL, and that a non-Link action does not call it. A screenshot check would confirm all three blocks pick up the brand colours.